The end-of-game dialog shows wrong best times. When a previous best exists and the new time does not beat it, both best-time labels show the current run's time, so the old record seems to be overwritten. When the new time does win, the labels are not filled in at all. The previous-best label should always show the stored best, and the current-best label should show whichever time is better. Separately, pieces that hang past the bottom of the puzzle image are cut to an unreliable height, which can crash or clip them. They should use exactly the rows that remain.

In the result dialog, the first branch handles `tiempo1 == null` (no previous best) by putting `tiempo` in both labels, which is fine. The `flag == 0` branch also writes `tiempo` into both `tvCurrentBestTime` and `tvPreBestTime`, and there is no branch for any other `flag` value, so those labels keep whatever the layout holds. Judging by how the branches pair up, `flag == 0` probably means the new time did not beat `tiempo1`. In that case the stored best is still the best, so both labels should show `tiempo1`. I am adding a final else for the winning case: current best shows `tiempo`, previous best shows `tiempo1`. I am keeping the existing if/else-if structure instead of comparing the strings myself, because `flag` already carries the comparison result. I will update the comment above the block to say the same thing. A test should cover all three paths: no previous best, new time loses, and new time wins.

In the slicing loop, when `sliceOrigin[currentIndex].y + sliceHeights[currentSliceIndex]` exceeds `originalBitmap.getHeight()`, the code shortens the strip by subtracting half the image height from the slice height. That value has no fixed relation to how many rows are actually left. It can still run past the bottom, in which case `createBitmap` throws, or it can be zero or negative, or it can clip real pixels. The correct height is `originalBitmap.getHeight() - sliceOrigin[currentIndex].y`, which ends exactly at the last row.

`pieceHeights` still records the full slice height. That looks deliberate for layout, but it is worth checking whether drawing code assumes it matches the bitmap's height. If an origin `y` ever equals the image height, the computed height is zero and `createBitmap` would still fail. That case probably cannot happen, but it needs a look. A test should use an image whose height is not a multiple of the slice height and check that the bottom pieces are created without exceptions.